The home menu screen no longer builds against the current data binding classes for its layout. The fragment still uses the old binding type and assigns its three layout variables in a way that type doesn't support. The menu, profile and content parts of the layout all need to be bound to the menu view model again so the screen inflates and its click handlers work.

Right now HomeMenuFragment imports HomeMenuBinding, declares viewDataBinding with that type, and in onCreateView inflates it and assigns menuVo, profileVo and contentVo through Kotlin property syntax, all to the one MenuViewModel from the ViewModelProvider. The layout binding is now HomeMenuBinding2, with HomeMenuBinding3 extending it. That implementation overrides setMenuVo, setProfileVo and setContentVo, stores the values in mMenuVo, mProfileVo and mContentVo, and sets dirty flags. So the fragment's import, its field type and its inflate call all have to move to HomeMenuBinding2.

For the three assignments I plan to call the setters directly. Kotlin only treats a Java setter as a property when a matching getter exists, and HomeMenuBinding2 probably exposes only the setters, so the old property syntax would not compile. The three setters take MenuViewModel, MenuActions and MenuNavigation, so MenuViewModel must still satisfy all three types, and that needs a check. Other users of HomeMenuBinding, and any code reading removed field names such as title_last, probably need a look too. A test should inflate the fragment, confirm the view binds without crashing, and confirm that a profile click reaches the view model through the MenuActions path.